The test classes' Javadoc comments start with labels like "Job 3:", "Job 11 from the watch home's drawer:", "Job 17:" or a bare "Job:". These numbers point to a list of jobs that the test suite does not contain, so a reader cannot look them up, and the bare "Job:" tells them nothing. The comments should simply say, in plain sentences, what each test shows a user doing and seeing. The behaviour described and the tests themselves should stay as they are. This is wanted so the documentation stands on its own and reads the same way across the suite.

In MainWatchActivityTest the class comment and several method comments begin with a job tag. The class comment starts with "Job 3:". The comment on watchAppsWithNoUpdateOfferNoUpdateAll starts with "Job 11 from the watch home's drawer". The comments on the phone-home tests and on startedWithCategoryOpensIt start with "Job 3", and the one on oldStoreLinkOpensItsProductOrCategory starts with "Job 17". Each tag is followed by a sentence that already describes the behaviour fully. The number adds nothing a reader can act on, and the tags are probably a leftover way of grouping the tests.

My fix is to drop the tag and keep the sentence, capitalising its first word. "Job 3: the watch store shows…" becomes "The watch store shows…". "Job 11 from the watch home's drawer: a user…" becomes "From the watch home's drawer: a user…", which keeps the part of the phrase that still says something. I could instead turn the numbers into a reference or an annotation, but nothing in the code would resolve it, so that would only move the noise. I want the wording otherwise untouched. That includes the quoted extra "CATEGOTY_ID": it has to match the name the code really uses, so I must not correct the spelling.

The same tags appear in the sibling test classes: ProductDetailsPhoneActivityTest, MyAppListPhoneActivityTest, WatchCommandServiceTest, the sign-in/sign-out test, and probably others. They get the same treatment, including the bare "Job:" comments, which become sentences starting with a capital. Before finishing, I should search the whole test tree for any remaining comment that starts with "Job" so none are left behind. I also need to check that nothing else refers to those job numbers.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is that the comments are consistent and that no annotation, method or line of code was touched by accident.